The editor models cache keeps only one model per table object. If a column or foreign key is asked for one kind of editor model (say its name-and-comment model) and later for another kind, the second request gets the first model back and the cast fails. Each object should be able to hold one model per requested kind.

Right now `myModels` maps each `DeObject` to a single `Object`. `get` uses `computeIfAbsent(object, ...)`, so whichever model class is requested first wins. A later call with a different `modelClass` returns that stored model, and `modelClass.cast` throws. Because the doc comment says an object can have a column or foreign-key model and also a name-and-comment model, this collision can really happen. I'll key the cache by object and then by model class, with a nested map, so each pair is created once and then kept. I prefer that over keying on a composite pair because it keeps all of one object's models grouped together.

`find` has to follow the new layout. When there is an exact class match, I return that model. Otherwise I fall back to any stored model that is an instance of the requested class, so lookups by a supertype still work the way the old `isInstance` check allowed. A missing object gives an empty map and null. A test should request two different model classes for the same object, check that both calls succeed and return distinct models, and check that `find` by a supertype still finds one.